The ExitDialogActivity and MarketActivity screens track connectivity through an unclearly named checker (c.m.a.b_2) and callback (c_2.i). This makes the code and its tests hard to read and maintain. They should use the InternetAvailabilityChecker library's real listener API, and the no-internet dialog should keep behaving the same.

Today both activities implement c_2 and override i(boolean isConnected). They hold a field adManager of type c.m.a.b_2. In onCreate they get an instance through c() and register with b(this), and in onDestroy they unregister with e(this). The names tell nothing about their purpose, and the field is called adManager even though it handles connectivity. I'm moving both activities to InternetAvailabilityChecker.getInstance(), with addInternetConnectivityListener and removeInternetConnectivityChangeListener, and implementing InternetConnectivityListener.onInternetConnectivityChanged. I'm renaming the field to internetAvailabilityChecker and updating the onDestroy comment that pairs registration with removal. The c_2 imports go away.

The dialog logic inside the callback stays as it is. The tests in ExitDialogActivityTest and MarketActivityTest call the callback directly, so those calls have to change to onInternetConnectivityChanged(false). The tests should keep pinning down the same behaviour. With no network, the dialog shows. Retry keeps it up while the network is still down and dismisses it once the network is back. Cancel dismisses it and finishes the activity. I should also check whether the library dependency and its initialisation are already set up elsewhere in the project.